When the pre-practice countdown is paused and then resumed, the ticks can come too fast or the count can skip. This is probably because an earlier tick is still pending. Also, if the beep fails to set up, the audio player is never freed. Resuming should continue cleanly from the shown count, and a failed beep should not leak a player.

The resume path clears the `cancelled` flag and calls `startCountdown()` right away. The comment says that clearing the flag and starting a new tick resumes from the count that was showing. But nothing stops work that is already scheduled. If `countdownThread` is still alive, or `tickHandler` still has a posted callback or message, a second chain of ticks runs next to the new one, and the countdown probably speeds up or double-counts. Before starting again I will interrupt `countdownThread` if it is non-null and call `tickHandler.removeCallbacksAndMessages(null)`, so exactly one tick chain exists. I prefer this over relying on the `cancelled` flag, because the flag has just been reset to false and would not block a pending tick.

In `playSound()`, each call creates a new `MediaPlayer` that only the completion listener releases. If `setDataSource` or a later setup step throws, that listener never fires. The catch block should release the player after logging, and the comment should say so. A test should pause and resume quickly and check that one tick happens per interval with no skipped numbers. It should also force a setup failure and check that the player is released.